Code that hosts the inline video player can't follow playback. It can't read the clip's duration or tell whether sound is muted. It also has no way to learn, while the video plays, how many seconds have been watched and the exact position. That blocks progress tracking and analytics around inline trailers. These should be readable from outside the player view.

In KinoPlayerCustom2View, `duration` is private. Mute state lives only in `isValumeOn`, and the current position is available only through `getCurrentPosition()`. The countdown's `onTick` calls `setDuration(it)` to update the on-screen time, but nothing outside the view hears about each tick. Callers therefore can't observe progress except by polling. I'll make `duration` public and add read-only `isMute` (the inverse of `isValumeOn`) and `position` (delegating to `getCurrentPosition()`). I'll also add one registrable progress callback that receives whole seconds played and the raw position in ms. It fires from the existing `onTick` right after `setDuration`.

I'm reusing the countdown tick rather than adding a separate Handler or a Player.EventListener hook. The tick already runs at the UI cadence, so there's no second timer to keep in sync. The default listener is a no-op, so current users are unaffected. Only one listener is held, and registering again replaces it. Seconds come from integer division of the position by 1000. A test should pin down that each tick delivers matching seconds and ms, that `isMute` flips with the volume toggle, and that no callback fires after `onFinish`.